The base address for message files is hardcoded in many places across the app, and the copies disagree with each other. The short-video, file, image, emoji and feedback code should all build message URLs from one shared root. That way they stay consistent, and a host change happens in one place.

In ReceivedShortVideoHelper, the video download URL starts from a literal message-path base. The thumbnail URL uses the same base with an "?imageView2/2/w/640/h/640" query appended. The other message-file builders have their own literals: ToolKits' snapshot URL, ReceivedFileHelper, ImageViewActivity2, SendMultiImgActivity, and the emoji and feedback adapters. Not all of these literals are the same host. So a file sent from one screen can be fetched from a different root on another. ImageCacheLoader's "contains" check for the scroll-to-bottom event may also miss URLs built elsewhere.

I'll point every site at a single root in NetUrlConfig and import it wherever it is used. Fixing just this file would leave the mismatch in place. The resize query and the serverFileName/localFileName fallback stay as they are, since they follow the base. Whether NetUrlConfig already defines MSG_URL_ROOT, ending in a slash, still needs checking. A test should pin the exact video and thumbnail URLs built from that root.